In the click handler of RegisterNoticeStep1Activity, the two branches that open the certification pending page use local names that say nothing: intent and intent2, json2 and json. Worse, the "continue" branch uses json2 while the "stop" branch uses json, so the numbering is crossed and invites mistakes. Please rename these locals so each one says which button and which payload it belongs to. Behaviour must stay exactly as it is.

Right now handleClick switches on the view id. For button_ok it builds an Intent to CommonJumpHtmlActivity and a JSONObject holding isNative "true" and type "4". It puts action "button_ok", the JSON string as jumpData, and jumpUrl "certification/pending", then starts the activity. button_no does the same with type "1" and action "button_no". The trouble is only in the naming. The first branch pairs intent with json2 and the second pairs intent2 with json, so a reader can easily swap payloads when editing one branch.

I'll name the locals after the button they serve: continueIntent and continueData for button_ok, stopIntent and stopData for button_no. That matches the existing comments, which already speak of continue and stop. I could pull the shared building into a helper that takes type and action. That would remove the duplication, but it changes the structure more than asked. A plain rename keeps the two branches easy to compare line by line. The case labels share one switch scope, so the new names must differ between branches, and they do. All extras, keys, values and the target class stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. Any test should pin down that button_ok still launches CommonJumpHtmlActivity with type "4" and action "button_ok", and that button_no still sends type "1" and action "button_no". Both should keep the same jumpUrl and isNative value.